DownloadHelper's presenters and listeners are moving from explicit setter methods to plain mutable properties. The singleton that wires the track presenter, album presenter and download-status callbacks into the shared helper has to keep doing that, so downloads still update the UI.

Right now DownloadHelperSingleton first stores trackPresenter, albumDetailPresenter, changeTrackDownloadedStatus and trackDownloadStatusUpdateListener on itself. It then copies them into downloadHelper through setTrackPresenter, setAlbumPresenter, setChangeTrackDownloadedStatus and setTrackDownloadStatusUpdateListener, and returns the helper. Once DownloadHelper exposes these as Kotlin var properties, I should assign them directly. Keeping hand-written setter functions beside the properties is not an option. A var named trackPresenter already produces a JVM setter called setTrackPresenter, so an explicit function with that name and signature would clash. One name does not carry over one-to-one: the singleton's albumDetailPresenter goes into the helper's albumPresenter.

The values, the order of the four assignments and the returned helper all stay the same. Only the way the values are written changes. Other callers, such as the album fragment, probably call these setters too, and they still need a look. Any nullability on the new properties has to match what the singleton passes in. A test should get the helper from the singleton and check that each of the four properties holds the exact object that was passed in.